The pin-entry screen's binding only exposes its views under its current field names. Code that refers to them by their layout ids (btnResend, inputOtp, tvErrorMessage, tvOtpinfo, viewState, containerMain, scrollView) or as container and include cannot compile. Every one of those names should resolve to the same view objects. The scroll view should also become reachable, since today it is thrown away.

Today the PinEntryBinding constructor stores the button, linear layout, pin field, text views and the included ProfileContentBinding under its own names, such as textView2 and profileContentBinding. Per its Javadoc, it drops the NestedScrollView argument entirely. Callers probably expect the names the binding compiler derives from the layout ids, plus two caller-facing names, container and include. The sibling bindings (toolbar, collapsing toolbar, tab pager, form dialog) are getting the same treatment.

I'll add final alias fields rather than rename the existing ones, because other code probably still reads the current names. The layout-id aliases take the constructor arguments directly. container and include copy this.linearLayout and this.profileContentBinding, so they must be assigned after those fields are set. scrollView now keeps the nested scroll view, so the Javadoc saying it is dropped needs a look. If profileContentBinding is null, viewState and include are simply null too. A test should check that each alias is the identical instance passed in or already stored, and that scrollView is the passed scroll view.